The crypt operation service works, but its notification setup, the choice of background dispatcher and the error logging use calls whose meaning is unclear from their names. That makes the service hard to read and change. It should build its foreground notification with a title, auto-cancel, default priority and public visibility, run its copying on a background pool, and log failed copies as errors, all in readable form. There is also a real bug. After a file is copied into the recover folder, the media scan points at the wrong path, so the copy does not reliably appear in the media index.

The service builds its notification through a chain of calls with unclear names: `a` with the title string, `b(true)`, `b(0)`, `d(1)`. It then hands the result of `a()` to `startForeground`. The copying runs in `launch(org.jetbrains.anko.a.a.a.a())`, and each `IOException` goes to `b.a.a.b(e)`. Inside the first loop, `FileUtils.copyFile` writes to `File(cryptFile, outputName)`, but the scan that follows uses `File(outputName)`. That is a bare name, resolved against the process's working directory rather than the recover folder, so the scanner is told about a path that is probably not the file just written.

From the argument types and the builder context, I read these calls as `setContentTitle`, `setAutoCancel(true)`, `setPriority(0)`, `setVisibility(1)` and `build()` on `NotificationCompat.Builder`. The dispatcher is anko's coroutine `POOL`, and the logging call in these catch blocks is `Timber.e`. I want to rename them in place rather than restructure, so behaviour stays as it is. The notification is still posted before work starts, `processFiles` still returns at once, and an `IOException` still skips only the one file. For the scan, I'll pass `File(cryptFile, outputName)`, the same expression used as the copy target. Copying the path avoids a second way to compute the destination, and it avoids changing `copyFile`'s contract.

The second loop, which copies back into the private room and scans `File(file.path)`, keeps its scan target; only its logging is renamed. `ScanService` and `FileOperationManager` use the same style of calls and have similar scan-path questions, so they should get the same treatment. A test should pin down three things: the scanned path equals the file actually written in the recover folder; the built notification carries the crypt title and auto-cancel; and one failing copy doesn't stop the rest.